A number of methods and interfaces in the video editor carry a trailing "2" in their names. Examples are the editor and share view contracts, the clip-scroll and player progress callbacks, the preference setters and the external-files directory helper. The suffix means nothing and makes the API look provisional. It also invites confusion about whether an unsuffixed variant exists or should be used instead. Every such name should be its plain form across the project, and behaviour must stay the same: identical paths, preference writes, callbacks and initialisation order.

The editor activity implements EditorContract.View2 and ExoVideoPlayer.PlayerListener. It overrides onProgress2, wires a VideoClipTouchView.ClipScrollListener whose method is onScroll2, and sets up the pager and listeners in initViews2. It builds temp file paths through StorageFileUtils.getExternalFilesDir2. In onDestroy it resets sound settings through putBoolean2 and putFloat2. The same suffixed helpers appear in the save activity, the volume control view, the history store, the temp cleaner, the watermark code and the FFmpeg tool. None of the suffixes marks a second variant. They are just noise, and I want each name in its plain form.

This is purely a rename. Every declaration and every call site must change together or the build breaks. The interfaces matter most. EditorContract.View2 and ShareContract.View2 have to become View in the contract files. The onScroll2 method inside ClipScrollListener and the onProgress2 method inside PlayerListener must be renamed where they are declared, and anywhere they are invoked. The @Override annotations already on onProgress and the anonymous onScroll help here, because the compiler will reject any declaration I miss. In PreferencesManager all five setters move to their plain names, including putInt, putString and putLong, which the editor never uses. I still need to search for their callers elsewhere.

I rename initViews2 to initEditorPanels rather than plain initViews. The activity may already have, or may later get, a general initViews, and this method specifically sets up the view pager, the clip control slide listener and the trim touch layout. Its one call site stays where it is: before loadVideos and before VideoUtils.updateVideoShape. The comments there depend on that order, because the pager and listeners must exist before thumbnails and the duration are pushed in.

Two renames could collide with framework names, and I need to check them. PreferencesManager.putFloat calls preferences.edit().putFloat(...). That is the SharedPreferences.Editor method on another object, not a recursive call, and the same holds for the other setters. Similarly, the static StorageFileUtils.getExternalFilesDir probably delegates to Context.getExternalFilesDir on the application context, which is a different receiver, so there is no clash. Still, I should confirm that its body doesn't call an unqualified getExternalFilesDir that would now resolve to itself. For onProgress, I should make sure BaseActivity or any other interface doesn't already declare an onProgress(int) with different meaning that this would now silently override.

Behaviour must stay identical. Clip and reverse temp files still go under soloVideo/temp with the clipVideo or reverseVideo prefix and a timestamp. The cut still computes start as left/1000 and duration as the difference, with fractions kept. onDestroy still writes KEY_KEEP_ORIGINAL_SOUND as true and KEY_MUSIC_VOLUME as 0.5. The volume control still notifies its listener before writing the preferences. The other modules use the same subdirectory strings as before.

For verification, a clean compile is the main proof that nothing was left behind, together with a search for any remaining identifier ending in "2" among these names, including in layouts or reflection-based code. A test should pin down the following. Dragging a trim handle still adjusts it and pauses playback. Progress callbacks still reach the activity and update the timeline. The temp path resolves under the app's external files directory. After the editor closes, the two sound preferences read back as true and 0.5.